In the refund screen's OK-button handler, the request object built for the "user/refund" call is named `ijob`. That name suggests a job, not a refund request, which makes the handler confusing to read. It should carry a name that says what it holds, with no change in behavior.

Right now the click listener on Refund_bttnOK creates an IRefundReq and sets its id from the "orderid" intent extra. It then passes the object to HostCall.ayncCall with ApiVersion.v2, IRefundRsp.class and the "user/refund" endpoint. The local is called `ijob`. That name is unclear here and probably misleads anyone reading the handler. I'm renaming it to `refundReq` so it matches its type and purpose.

The variable is local to onClick and is used in only two places: the id assignment and the ayncCall argument. So the rename touches nothing else, and no other file has to change. The request still carries the same id, goes to the same endpoint, and uses the same callback. I'm leaving the misspelled `ayncCall` alone, since that is a shared API name and renaming it would reach past this file. No new test is needed. Compiling the file and doing a quick refund run on a device is enough to confirm the behavior hasn't changed.